In the study plan tree, a chapter's test does not show up with that chapter's pages in the week's folder. Each chapter's test, such as "Cells test", should appear right after the chapter's pages. Once the pages are read, the test should move into the Done folder with them, so the plan shows everything a student has to do for the chapter.

Right now the chapter folder "1/1/0" holds only the chapter's pages: "What a cell is", "Cell membrane", "Nucleus". When a page is read, it moves to the Done folder "1/0" by itself. Because the test is not part of this plan, a student following the plan never reaches it. I want the test to be the last entry after the pages. When the first page, "What a cell is", is read, the Done folder should show "What a cell is|Cells test|" and the chapter folder should keep "Cell membrane|Nucleus|". In other words, the test moves with the first page read, not with the last page.

Other things shift with this change, probably because the plan and the course tree are built from the same data. The tracking tests click different positions: the welcome test is now at "0/0/3" and the Energy test at "0/1/2", while "Create test" and the Custom tests folder move up two. The practice test in planning now covers all seven pages' questions, 301 through 304 included. The progress text becomes "pages read: 28%". My PlanTreeTest should check the open week's listing with the test in it and the Done folder's contents after one page is read.